Reflection helpers are still reached through the ReflectionUtil object, such as ReflectionUtil.getField(resourceClass, name), while the util library is moving to idiomatic Kotlin extension functions. getResourceId should use the extension form, so the lookup reads naturally and is consistent with the other call sites.

Today getResourceId reads a static field from the resource class through ReflectionUtil.getField(resourceClass, name). It calls getInt(null) on that field and falls back to 0 when the field is missing. An IllegalAccessException is logged and also gives 0. The primitives package is moving its reflection helpers from the object to top-level extension functions. The other call sites are being switched in the same way: ReferenceCleaner uses getCachedField and getCachedMethod on InputMethodManager::class.java, and the binding property uses requireMethod. So I'll replace the call with resourceClass.getCachedField(name) and import it directly instead of the object.

The extension is the cached variant, not a plain getField. Resource lookups by name can repeat, so caching probably helps. It must still return null for a missing field so that the ?: 0 fallback keeps working, and I should check that. The catch for IllegalAccessException stays as it is. A test should pin down that a known field name returns its value and that an unknown name returns 0. Calling it twice should give the same result.